The upload helper in the offline data screen has a misleading name. Its method ImageHttpRequest, called through a local named imageProcessClass, sends plain form POSTs for discharge, fence and generic posts, not just images. A few locals are also unclear: temp holds the geotag shown on each card, and RC2 holds each response line. The login screen's copy of the helper has the same problems. Please give these names that say what they hold or do, so the upload path is easier to read and keep up. Behaviour must not change at all.

The offline data activity builds its card list by reading rows from FetchPostsFromDB. For each row it starts with "N/A" and replaces it with the merged lat/lon entry at index 3, unless that entry is "0, 0". That value is kept in a local called temp, which says nothing about it. It is the geotag, the first argument passed to RecyclerDataPost. Calling it geotag makes the constructor call readable without having to look up the parameter order.

The upload side is the larger problem. Three AsyncTasks each create a PostUploadClass and call ImageHttpRequest. One sends to url_fileupload, one to url_discharge and one to url_fence, and each passes a HashMap of plain string fields. The local holding the helper is named imageProcessClass, yet nothing in these tasks processes an image. The method just posts form data and reads the reply. I'll rename the method to HttpPostRequest and the locals to postUploadClass, so the call site reads the way the class is already named. In the response loop, RC2 becomes line, because that is exactly what readLine returns.

I'm keeping this strictly to renaming. The code points at bigger options: merge the copies of PostUploadClass into one shared class, or move to a proper HTTP library. Those change structure and could change behaviour, and I want a change that is safe to review on sight. The inner class stays where it is, with the same signature apart from its name. The loop still appends lines with no separator. The comment about a "1" plus newline still comparing equal to "1" in onPostExecute stays true, since the joining logic does not change.

The login activity has its own inner PostUploadClass with the same ImageHttpRequest method and the same RC2 loop. Its doInBackground uses the same imageProcessClass local. Because that class is separate, renaming only the offline one would leave two copies with different names. That is worse than where we started, so I'll rename the login copy the same way. While I'm in there, its onPostExecute parameter string1 becomes result. In the fence adapter, the inflated view is called photoView even though it comes from card_offline_fence, so fenceView fits better. These are all local or inner-class names, so nothing outside those files should break. Still, I'll search the project for any other ImageHttpRequest callers before I call it done, because another activity probably keeps its own copy.

For edge cases, I need to be sure that a rename inside a lambda-free anonymous AsyncTask doesn't shadow an outer field. I'll check that no field named geotag, line, result or postUploadClass already exists in these classes. Shadowing would compile fine and quietly change which value gets read. The "N/A" default and the "0, 0" check have to stay exactly as they are.

As for tests, this is behaviour-preserving, so a test should pin down the current behaviour, not anything new. For the list builder: a row whose index 3 is "0, 0" gives a card with geotag "N/A", and any other value passes through unchanged. For HttpPostRequest: a server reply of "1" followed by a newline returns "1", and multi-line bodies come back joined without separators. Running the same checks before and after the rename, plus a clean compile, is enough to show nothing shifted.